In the city picker list, the row that should show the user's located (current) city does not reliably show it. The adapter can classify that row as the hot-cities row, so it ends up showing or recycling the hot-cities grid instead of the current city's name. The located row should always present the current city, and the hot-cities row should still show the hot cities, including after scrolling recycles views. Users rely on that row to confirm or pick their own city quickly.

Today `getItemViewType` checks `isSection` first, then `isHotCities`, then `isLocatedCity`. If a position satisfies both of the last two predicates, it is reported as `TYPE_HOT` and never reaches `TYPE_LOCATED`. That is probably the cause: the located row is built with `createGridLayout(parent, hotCities)`, and the located-city binding that writes `currentCity.name` into the grid's first child never runs. Because recycling is per view type, that row also shares its pool with the real hot grid.

My fix is to check `isLocatedCity` before `isHotCities` in `getItemViewType`, so the located classification wins. I could instead make the two predicates disjoint. That would mean reworking the position arithmetic they share with the rest of the adapter, which still needs a look, so the ordering change is the smaller and safer step. In `getView`, creation will no longer trust the type alone to pick the grid. Both grid types go through one branch that asks `isHotCities(position)` whether to build the hot grid or the single-city grid. Binding for `TYPE_LOCATED` will only touch `gl.getChildAt(0)` when `isLocatedCity(position)` holds, even where creation built the hot grid for that position. The comment about recycling needs to say that the located grid keeps its own type.

Edge cases are an empty hot list and a missing or changing `currentCity`; both should still give a sane row. A test should check three things: the located row's text equals `currentCity.name`, the hot row still lists the hot cities, and both stay correct after views are recycled by scrolling.